The update downloader is written against helper types with unclear names (d0_2, f0, j_2, b_2, n_2) rather than the HTTP client and reactive library the rest of the app now uses. The shared client in BackendApi is now a standard OkHttpClient, so this class no longer fits. It should download versionData.url into downloadDir exactly as before, using the standard client and Single-style subscription, and it must compile against the migrated backend code.

Today ApkDownloader implements n_2 through a method a(b_2 emitter). It builds a request with an f0 builder, calling e() with versionData.url and then a(). It creates BackendApi.httpClient as a new d0_2 the first time it is needed. It then constructs a j_2 from the client, the request and false, and calls d() with an ApkDownloadCallback wrapping itself and the emitter. That j_2 construction is most likely an asynchronous call being enqueued. BackendApi now declares httpClient as OkHttpClient, and the other tasks such as TimestampedUploadTask and CloudConfigUploader already implement SingleOnSubscribe. So this class has to move too, or it will not compile.

I will map each step one to one. The class will implement SingleOnSubscribe with subscribe(SingleEmitter). The request will be built with Request.Builder().url(...).build(), and the lazily created shared client will become an OkHttpClient. I will go through httpClient.newCall(request).enqueue(...) rather than building a call object by hand, because that is the public API and a direct constructor would tie this class to client internals. The lazy null check and the reuse of the shared client, which is separate from the one createApiService builds, stay as they are.

ApkDownloadCallback still needs a look. It must accept a SingleEmitter and implement OkHttp's Callback so that it can still check the status and the MD5. A test should pin down three things: a GET goes to versionData.url, repeated downloads reuse one client, and the callback's success or failure reaches the emitter.